The goods screen has fallen out of step with the shared sorting helper and the goods filter model that the catalog screen already uses. The sort delegate, the view's sort-dialog callback and the filter's parameter names now differ from what the goods presenter calls, so the goods list no longer lines up with the rest of the app. Bring the goods presenter in line so it builds against the current sorting and filter interfaces. Paging, sorting, favourites filtering, search and the filter button must behave as before, and the catalog screen's sort click needs the same alignment.

Right now the goods presenter keeps a private SortDelegatePresenter called sortDelegatePresenter. It is built from three pieces: getSorts as the loader, viewState::showSorts to display the options, and a lambda that calls refreshGoodsWithSort. When loadSmartSortsUseCase emits, getSorts pushes the result back with sortDelegatePresenter.onSortsLoaded. The filter button in the view model is wired to sortDelegatePresenter::onFilterClick. Search, onSelectSort and every GoodsFilter except the sort path's go through the same field. The catalog presenter binds its sorts button to sortDelegate::onSortsClick.

The problem is that the surrounding contracts have moved. The view now exposes showSortDialog. The catalog's delegate click handler is onSortClick. GoodsFilter takes pageNumber, root and filter instead of page, forceLoad and favouritesType. I'm adapting the goods presenter to those names, not adding new behaviour. I'm also renaming the field to sortDelegate, matching the catalog, and making it internal so code outside the class can reach it.

Sort plumbing is the part that needs care. I'll route loaded sorts through a small updater that takes the presenter, not a direct call on the delegate. The filter button gets a click-function object wrapping the delegate, not a bound method reference. The delegate has to be internal for the updater to work, since it reaches the delegate through the presenter from outside. A simpler option would be to keep the method references and only rename them, like the catalog's one-line fix. I'm choosing the wrapper objects so the goods screen's entry points stay explicit. I still need to check that the updater ends up doing what onSortsLoaded did. If it shows the dialog or changes the selected sort in a different order, the first sort load could open the dialog unexpectedly.

The GoodsFilter edits are mechanical, but they must be done the same way at all four call sites: paged loading, initial screen load, the refresh-with-sort path, and the pull-to-refresh path. Page and pageSize values stay as they are. The initial load and refresh pass 0, paging passes newPage, and the sort path passes page. Each site that passed forceLoad = false now passes root = false. I should confirm in GoodsFilter that root means the same thing forceLoad did, because a silent change there would alter caching or which categories load. The favourites choice between GoodFilterTypes.FAVORITES and NONE goes under filter unchanged. The sort path keeps newSort?.id, and the others read sortDelegate.sortModel?.id.

Edge cases: sortModel can be null before sorts arrive, and the safe call already handles that, so the first page loads unsorted as before. If onSelectSort gets null, it still goes to the delegate. openSearch keeps passing the delegate's sort list, which may be empty if search is tapped before getSorts finishes.

Tests should cover a few things. A goods filter built for the favourites screen should carry FAVORITES under the new name, and the non-favourites screen should carry NONE. After sorts load, the view should get showSortDialog only when the user asks for it, not on load. Picking a sort should trigger a refresh with that sort's id. The filter-button callback should open the sort dialog. On the catalog side, tapping sorts should still reach the delegate through onSortClick.